The chat collection job tests cover creating a chat collection and seeing it in the user's list. They do not check what happens when a user creates a new channel from the page. A new channel should open as a titled chat. The channel becomes the item in focus and the middle area shows the collection chat. The Channel tab's conversation list loads and its loader clears. After that, the channel's details reach the message form, and the Channel tab in the west column is the active one. This flow should be pinned so that regressions in the channel-open sequence are caught.

The test class has a test that creates a chat collection, waits for it to be listed with a positive id, and then checks that the name field is emptied. Nothing exercises the path where a channel is created through the dynamic collection form. QueryViewModel.prepareCollectionChatView probably drives that path: it opens the chat, then loads the conversation list of the Channel tab, then fills the message form with the channel's details. Those steps are asynchronous, so the test has to wait on observable state rather than assume an order of replies.

I'll drive the page the way a user would. I get the DynamicCollectionView from the app, open the popup with showCollectionPopup, set the type to COLLECTION_CHAT, give it a unique name based on nanoTime, and call createAndUpdateChannel. A separate activity-log test uses the same recipe, which suggests it is the accepted way to create a channel in these page tests. I won't call internal loaders directly, because the point is to pin the whole chain from creation to a titled chat.

Then come two waits. The first requires isCollectionChatSelected on the middle container and the current selected item's name to equal the new name, so the chat is in focus. The second bundles the conversation list and the message form into one condition. The list's conversation next-page number must be 2, meaning the first page has landed, and its loader must be hidden. The default list container's message must also have item type COLLECTION. I check them together because the details should arrive only after the list; waiting on them separately could pass on a half-finished state.

The last check reads the first tab container in the west column and takes the tab at index 2. That tab must be named "Channel" and be active. I assert the name so that a reordering of tabs fails clearly rather than silently checking the wrong tab. The test needs new imports for assertTrue, the dynamic collection view and view model, Tab, TabContainer and QueryViewModel, and the class comment gains the new scope. No production code needs to change for this.